The daily report screen's click handling is out of step with the dialogs and helpers it uses. Editing the weight, changing the fast's end time and sharing the report each hook into the dialog in a way the dialog no longer matches, and the end-time action runs through a cryptic launcher call that is hard to follow. These three actions should work again, keeping their current behaviour, and the end-time flow should be easy to read.

Today the click listener does three things. For the weight entry it builds question fragment 601 and sets its listener to a WeightPickerConfirmHandler before showing it at the bottom. For the end time it captures the activity's startTime and endTime, then hands a DailyReportJob to b1_2.u0 along with the view model scope, a null and a 3. For sharing it hides the back and share icons, builds a ShareDialog and sets dismissListener to a DailyReportDismissListener. The end-time picker now lives in EndTimePickerShower, which has a show() method, and the dialogs expose different hook names, so these calls need to follow them.

For the end time, I will launch a coroutine in the view model scope and call show() on EndTimePickerShower. This replaces the opaque u0 call, whose null and 3 arguments are unclear. startTime and endTime are still read before the launch, so the picker sees the values from the moment of the click. For the weight dialog, I keep the handler as a value and set the dialog's callback to a lambda that forwards kg and lbs as Float. That cast will fail if the dialog ever passes something other than floats, so I need to check what it really delivers. The callback is still set before showAtBottom, so the first confirm is still handled. For sharing, only the property name changes, to onDismissListener.

Other things to check: whether launch is imported in this file, and whether the b1_2 import is still used. A test should confirm three things. Confirming a weight reaches the handler with both units. The end-time picker opens with the times captured at the click. Dismissing the share dialog runs the dismiss listener.